The inventory screen is built to show how much of a chosen brand's stock the business has, narrowed by whatever property options the user picks. The vehicle-count service now expects a single search object for that query: the business, the vehicle type and a parameter map carrying the brand and the selected properties. The screen still sends the old separate arguments, so neither the first count for a brand nor later filtered counts match what the service accepts. The screen should again show the brand's total and narrow it correctly as properties are chosen or reset.

Right now CustomerInventoryActivity requests counts in two places. When the property grids for a newly chosen brand come back, it calls CustomerImp.findXcmVehicleCount with businessMemberId, the brand id and a null filter map. In actionFilter it walks the property grids and puts each grid's tag and selected id into filterMap, then makes the same call with that map. Resetting every selection ends in actionFilter, so it sends an empty map. Neither path passes the vehicle type, and the brand travels as its own argument instead of inside the filters.

The count endpoint now takes a CustomerXcmSearchDto from the v1_1 xcm package. I will build one in actionFilter: set businessMemberId, set vehType from the activity's typeCode, put the brand id into filterMap under "brandId", and pass the map with setParam. With the request built in one spot, I don't want a second copy in the brand-loaded branch. That branch runs just after updateOtherProperties has rebuilt the grids, so nothing is selected yet, and calling actionFilter there sends only the brand. That gives the brand's full total, the same result the old null map was meant to give, and the two paths can no longer drift apart.

There are edge cases. With no property selected, the param map is not empty any more, because it always holds brandId, and the comments that talk about "empty map" or "null filter map" have to be reworded. I put brandId into the map after the grid loop. If a grid tag were ever "brandId" the brand would overwrite it, but that is probably fine. actionFilter still reads typeAdapter.getCheckKVDto().getId() without a null check, the same as before. The CustomerImp signature has to change to accept the DTO, and I still need to check that file along with any other callers.

A test should open the inventory screen with a vehicle typeCode and a business and log in first. Once the brand loads, it should check that the displayed count is the brand's full stock. Then it should select a property and check that the count narrows. Finally it should reset and check that the total comes back.